The LiveLinkUser JSON mapper is written against parser and generator types with unclear short names (w22, p22, l32) and calls single-letter methods on them, such as M(), N(), K(null) and B(). The same holds for the sibling LoganSquare mappers. This is hard to read and review, and it does not line up with the Jackson streaming API that LoganSquare's JsonMapper is defined against. I want this mapper to use the standard Jackson core parser, generator and token types with their normal method names. It should keep exactly the same JSON field names, the same null handling and the same parse and serialize behaviour.

The mapper imports w22, p22 and l32 and uses them as the parser, the generator and the token enum. I can tell what each call does from where it sits. In parse, l() is checked against null and then against START_OBJECT, so it is the current token. M() advances and is compared with END_OBJECT, so it is nextToken. g() gives the field name. N() is called after each field and on the non-object early return, so it is skipChildren. In parseField, B(), I() and K(null) feed a boolean, a long and two strings, so they are getValueAsBoolean, getValueAsLong and getValueAsString(null). On the generator side, K() and g() bracket the object, so they are writeStartObject and writeEndObject. e, E and M with a key and a value are the boolean, number and string field writers. The whole problem is readability and fit with the API. LoganSquare's JsonMapper is declared against com.fasterxml.jackson.core types, so the signatures should be written in those types as well.

I am choosing the real Jackson types over wrapping or aliasing the unclear ones, because the sibling mappers are all getting the same treatment. ALinkInviteUpdate already had readable class names but still used the short methods, and it is being renamed too. Keeping one convention across all the mappers matters more than keeping any local shims. The mapping has to be exact, one to one. Each renamed call has to behave the same as before so that nothing changes at runtime. That covers the null return for input that is not an object, the skipChildren after every field so that nested values of unknown keys are skipped, and the null default for strings.

For edge cases, isFollow and id are always written, even when they hold default values. userAvatar and userName are written only when they are non-null, and that condition has to stay as it is. An unknown key matches no branch and leaves the object at its defaults. Because these mappers are being switched over together, every other mapper that still refers to w22, p22 or l32 needs a look. If the unclear classes are still referenced anywhere after that, they should be resolved consistently and not left half-converted.

A test should run a round trip on LiveLinkUser through the Jackson types. Parsing {"is_follow":true,"id":5,"user_avatar":"a","user_name":"b"} should fill all four fields. An extra nested unknown key should be skipped without breaking the fields that follow it. A top-level array or scalar should give null. Serializing with null strings should leave out user_avatar and user_name but still emit is_follow and id. The writeStartAndEnd flag should control whether the object braces are written.